The per-currency client balance covers only outstanding invoices and credit notes. It ignores pending collections (cobros), so the reported saldo overstates what the client owes. Pending collections in each currency should reduce that currency's balance, for both the invoice-based and the credit-note-based totals.

In ClienteManager, each per-currency balance object (smc) starts saldo at zero. One path adds getSaldoMonOrigen for each Factura in facturas. The other path subtracts it for each entry in notasCredito. A cobros collection of Vencimiento is already in scope here, but it never touches saldo, so any outstanding collection amount is left out and the figure is too high. My fix is to subtract each Vencimiento's getSaldoMonOrigen from saldo in both branches, right after the zero initialisation and before the factura or nota de crédito loops run. Because BigDecimal addition is order-independent, where the subtraction sits does not change the result.

The facturas loop is guarded for null and empty, but the notasCredito loop is not. I add a null check on cobros in both places, and I leave the notasCredito loop exactly as it is. I still need to confirm that cobros is filtered to the current moneda the same way facturas and notasCredito probably are; otherwise another currency's collections leak into this balance. A test should check that a client with one invoice and one pending cobro in the same currency ends with the difference of the two, and that a null cobros does not throw.